When a student leaves the web-based preview (预习) screen, the preview record sent to the server does not describe what they actually did. The values are fixed in the app: three previews, 200 time units, class number 2, score 100. The school, student and class ids are not read correctly either, and the game-name field is misspelled. Teachers therefore see meaningless preview data.

When the student leaves the page, by the close button or the back key, the app should upload the real preview count, preview time and class number reported by the web page for that student.

Today doGameScoreReq takes no arguments and builds its map from constants. It sends preview_count 3, preview_time 200, class_num 2, score 100 and a Date. It also sends the key "ganmename", which is misspelled. The ids go through Integer.getInteger, which reads a system property named after the value rather than parsing the string, so school_id, student_id and class_id come out null. The method also shows a progress dialog and hides it in the handler, and on success it builds an unused Gson. Nothing in this class gets data out of the web page, so the app has no real numbers to send.

The web page holds the real counts, so the data has to come from it. The web view already exposes WebViewJavaScriptFunction as "Android". I'll register a separate object under "AndroidWebView" with a @JavascriptInterface method back(previewCount, previewTime, classNum). Pushing the data from JavaScript into Java fits better than reading a return value from evaluateJavascript, because the page can then compute and report the numbers when it is ready.

The trigger is the app asking the page. Both exit paths, the close-button listener (when the close image is visible) and a new onBackPressed override, call evaluateJavascript("javascript:getFromAndroid()") before finishing. The page is expected to answer by calling AndroidWebView.back. The page has to define getFromAndroid and make that call, so the web side needs a look too. Interface callbacks arrive on a private WebView background thread, and OkHttpUtils is given a plain new Handler() whose looper is the calling thread's. For that reason back hands off to doGameScoreReq through runOnUiThread.

There is a timing edge. evaluateJavascript is asynchronous and finish() runs right away, so the callback normally arrives after the activity has started finishing. That is why I'm dropping showProgress and hideProgress: a dialog on a finishing activity would probably leak or fail. The only remaining UI is the timeout toast on mContext. The ids will be parsed with Integer.parseInt for school and student, and class_id sent as the stored string. An empty or non-numeric stored schoolId or studentId will now throw instead of quietly sending null, which is worth keeping in mind. I'll also correct the key to "gamename", drop the date, and send score 0 with preview_status and del_flag at 0. If the page never calls back, nothing is uploaded.

A test should check that both the close button and back press evaluate getFromAndroid. It should check that a call to AndroidWebView.back(n, t, c) posts to preview/addPreview with preview_count n, preview_time t and class_num c, using the gamename key and integer school and student ids. It should also check that a failed request shows the network toast.